The spatial module's JAXB bindings for SpatialModuleRequest and GeometryType leave the XML namespace of their schema types implicit. The documented schema fragments show referenced types, such as SpatialModuleMethod, under the empty namespace. Messages should marshal and unmarshal consistently now that the schema uses the eu:europa:ec:fisheries:schema:spatial:v1 target namespace.

Today SpatialModuleRequest carries an @XmlType with only a name and propOrder. Without an explicit namespace, JAXB falls back to the package-level default, probably set in package-info for the new spatial namespace. Its javadoc still documents the method element as type {}SpatialModuleMethod. The schema has moved SpatialModuleMethod into eu:europa:ec:fisheries:schema:spatial:v1, so the documented content model no longer matches the schema. I want the generated classes to say plainly which types live where, so the schema and the classes agree.

I am pinning namespace = "" on the SpatialModuleRequest and GeometryType type declarations. This makes their type names stay unqualified whatever the package default says. I am also updating the javadoc so the method element refers to SpatialModuleMethod in the spatial namespace. I choose explicit pinning over changing the package default, because the package default would shift every other class in the package.

The other generated request classes and package-info still need a look to see that they agree. A test should round-trip a concrete subclass of SpatialModuleRequest and a GeometryType through a JAXBContext. It should check that the method and geometry values survive and that the element namespaces match what the schema declares.